The account test that checks the in-app update download is unreliable and noisy. It assumes the installer is always the last activity the download service starts, so it can stop waiting before the progress screen has been updated. It then checks the "下载完成" title against whatever happened to arrive. It also prints debug output on every poll. I want this test to wait until both the installer and the progress-screen updates have arrived, whatever their order, and then check them. The shared test helpers should be simpler and the import block tidied, so the suite stays easy to read.

Right now the update test pulls every started activity into one list, `started`. It prints "DBG" plus the list on each poll. It returns once the list is non-empty and its last entry has no component, which it treats as the installer. Afterwards it reads the installer from the end of the list, builds `DialogForAppUpdateProgress` from the first entry, and feeds everything in between through `newIntent`. All of that depends on a fixed order: progress, progress, installer. The comment says the service "opens the progress screen, feeds it, then opens the installer". But the service runs in the background, and the installer intent can show up in a poll before the final progress update has been started. When that happens, the wait ends early, the middle slice misses the "done" update, and the title assertion fails. The debug print should go.

I'll sort intents as they arrive instead of relying on where they sit in a list. An intent with no component is the installer and goes into a one-slot holder. Everything else goes into a `progress` list. The wait ends only when the installer is present and there are exactly two progress intents: the one that opens the screen and the one that feeds it the finished state. With that, arrival order doesn't matter. Once the wait is done, I check the installer's data URI against `download/update.apk` under the app's files directory, and I check the file contents against "package 1.1". The progress activity gets set up from the first progress intent and receives the second through `newIntent`. I considered keeping the generic loop over the middle of the list, but naming exactly two progress intents states the expected behaviour. It also fails clearly if the service starts sending more or fewer.

Requiring exactly two progress intents means that if the service ever sends an intermediate progress update, the wait never ends and the test times out. It won't quietly pass. I'm fine with that, because the test should pin down the current sequence. The waiting label stays "installer".

`awaitStart` currently accepts a null class to mean "the installer". It compares class names with `Objects.equals` and treats a missing component as null. Now that the download test collects the installer itself, I'll narrow `awaitStart` to real activity classes. The label will come from `getSimpleName()`, and the loop becomes a do/while that drains started intents until one's component class name matches. This does assume every intent it meets has a component. I still need to look over the other callers to make sure none pass null or run after something has started the installer.

`rowText` can be written as one expression that calls `row` twice. That's fine for a test helper that only reads views.

Apart from the test change, most of the file's churn is imports. Some of the block sits in the wrong place and some is redundant. I'll fold widget imports into `android.widget.*`, the account activities into `mvp.activity.account.*`, and the static asserts into `Assert.*`. The rest will move into their usual groups. `Objects` goes, since `awaitStart` no longer needs it. The other test files are being trimmed in the same pass, so this matches the wider cleanup. What the test must pin down: the installer is started on the downloaded file with the expected contents, and the progress screen ends up titled "下载完成" after its second intent.